Playing a channel from a Stalker portal account does not go through a proper path today. The resolver holds a plain coroutine scope as its collaborator and asks that scope to create the link. It never uses the IPTV HTTP client the rest of the app is wired with. Stalker playback should produce its playback link (URL plus headers) through the portal's create-link step, using the HTTP client adapter the resolver is built with.

Right now PlaybackLinkResolver takes a `sink: CoroutineScope`. In the StalkerAccount branch it launches on IoDispatcher2 and calls `sink.createLink(client, channel)`, so link creation hangs off a scope rather than the resolver itself. The create_link body, WelmeTroCoroutine, expects the resolver as its owner and reads the HTTP client through it. The component builds the resolver with the IPTV client wrapped in an HttpClientAdapter (SwitchingProvider2 case 140). So `sink` should become an `internal val` of type HttpClientAdapter. I'll expose it to the body as `clientProvider`, and createLink should become a resolver extension taking the portal and channel.

I'll write createLink as a suspend function that opens a `coroutineScope`. It constructs WelmeTroCoroutine with the resolver, portal, channel and a null continuation. It then runs the body with `suspendCoroutineUninterceptedOrReturn`, which covers both an immediate return and a suspension, and casts the result to PortalPlaybackLink. A child scope means any work the body launches finishes or fails before the link comes back. The call site in the resolver then drops the `sink.` receiver.

A test should check three things:
- A Stalker account yields a PlaybackSource with the link's URL and headers, marked live.
- The HTTP adapter passed into the constructor is the one the body uses.
- A failure inside the body propagates out of createLink.